The country-continent insert adapter doesn't compile. It extends an opaque base class, overrides methods with meaningless names, assigns a field before calling super(), and imports Continent from a package that doesn't exist. It should behave as a normal Room insertion adapter, with the same INSERT OR REPLACE behaviour, so the country DAO builds and links countries to continents.

Today CountryContinentInsertAdapter extends M1.h_2 and overrides b() for the SQL and d() for binding. Those names match nothing Room knows. The constructor sets this.dao before super(database), which javac rejects. The Continent import points at geo, which doesn't resolve, so the class should use app.common.model.Continent. The neighbouring adapters (CountryInsertAdapter, CountryInsertAdapter2, RegionInsertAdapter2, CheckpointMediaInsertAdapter) are getting the same treatment. So I'll use androidx.room.EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object), rather than trying to make the unclear base type resolve.

The query text stays exactly the same: INSERT OR REPLACE into country_continent, with country_id at slot 1 and continent_name at slot 2, still converted through dao.__converters. I'll put super(database) first and then assign dao. The leftover "// M1.h_2" comments on the overrides are harmless. I still need to check the Converters method signature against the new Continent type. A test should insert a row, insert it again with the same key, and confirm it is replaced rather than aborted, with the continent name bound in column 2.